The name of the downloaded update APK, "temp123.apk", is hardcoded in ScanInputActivity where it checks for and exposes the file through the FileProvider. The activity should get that name from the one shared place other code uses, so the name is consistent everywhere.

Right now ScanInputActivity builds the update file path from context.getExternalFilesDir(null) and the literal "temp123.apk". If the file exists, it passes the file to FileProvider.getUriForFile with the "com.rapidevac.nfc.fileprovider" authority. The literal is a problem. Whatever code writes the downloaded APK probably uses the same name, and if one side changes without the other, this existence check quietly finds nothing. I'll reference Contents.update_file from the resources package and import Contents. That puts the name in one shared place, which fits the project moving literals such as the old database version into named values.

The directory, the authority string and the exists() guard stay the same. Contents.update_file must hold exactly "temp123.apk", or update files that were already downloaded stop being found. I still need to check that the downloader and any install code use the same constant. A test should confirm the resolved path matches the path the download code writes to.